The detail card view model factory in the shop feature, like its sibling factories, declares its provider and factory contracts with the unclear types `Ga.a_2` and `la.c_2`. It should use the standard `javax.inject.Provider` and Dagger's `Factory`. That way it reads like every other injection factory, and code wiring it up can pass a plain `Provider`.

Today `YLShopDetailCardViewModel_Factory` implements `c_2` and holds one field, `shopDesignSettingsUseCaseProvider`, typed as `a_2`. The constructor and the static `create` also take `a_2`. Its `get` calls `get()` on that provider, casts the result to `ShopDesignSettingsUseCase` and hands it to `newInstance`. The behaviour is fine. The problem is the vocabulary: `a_2` and `c_2` say nothing about what they are. Anyone wiring the graph needs to know they stand for a provider and a factory. I will retype the field, the constructor and `create` to `javax.inject.Provider`, and make the class implement `dagger.internal.Factory`. I am deliberately keeping the raw, ungenerified types and the explicit cast in `get`. Adding generics would be a wider change than this needs, and the cast already states the expected type.

The same swap has to happen in the sibling factories that share these imports. That includes the shop list and shop map view model factories, the point card repository, use case and remote data source factories, and the layout JSON mapper factory. Otherwise the two vocabularies end up mixed. Callers that build these factories through `create` probably pass the old types and still need a look. A test should build the factory from a stub `Provider` returning a `ShopDesignSettingsUseCase`. It should confirm that `get()` yields a view model and that the factory is a `Factory`.